Tapping a seat in the PK seat layout should open the user card of the person on that seat, tied to the room being watched, and marked as one's own card when the seat is the viewer's own. Today these click handlers do not work.

Both seat groups, left under `anchor` and right under `pkAnchor`, install click callbacks. Each callback reads `userId` from the captured user and calls `queryUser`. This class defines no `queryUser`. The user objects probably expose their identifier as `id`, not `userId`, so these callbacks cannot work as written. I'll read `id` in both callbacks and keep the early return when the anchor or its id is null.

I'll add a private `queryUser(userId: Int)` that opens `LiveRoomUserCardDialog` directly. The room number comes from `LiveController.roomInfo.value?.roomId`, falling back to an empty string. `roomInfo` no longer carries a nullable element type, but its current value can still be null before the room loads. The self flag is `userId == Util.self().id`. I could route this through a shared helper instead, but one dialog call does not justify that. A test should check that a left seat opens the card for `anchor.id` and a right seat for `pkAnchor.id`. It should also check that a null anchor does nothing and that the self flag and room number are passed through.